The row's more-operations menu in the app detail grid shows the wrong favourite item. A page that is not a favourite offers "collected", and a favourite page offers "uncollected". The menu item should match the row's actual favourite state, the same way the entryentity field does.

Today AbstractCdpAppDetailPlugin shows "uncollected" when isCollected is true and "collected" otherwise. The comment beside it admits the grid shows collected on a page that is no favourite. The toggle handler in CdpAppDetailOperatePlugin repeats the inversion for the current row after a toggle. When `exists` holds, it shows "collected" and hides "uncollected". `exists` probably means the favourite existed before the operation and has just been removed. I plan to swap both places so the shown item names the row's current state, and the other item stays hidden. I will leave the hide-both branch for rows without content as it is. I will do it this way rather than change what the entryentity field prints, because that field already reports the state correctly.

The test should pin the full round trip. After the favourite is removed, the entryentity row reads "uncollected" and gridmoreoperate shows "uncollected". Running the "uncollected" operation on that row adds exactly one favourite. Afterwards both the entryentity field and gridmoreoperate read "collected".